The streaming diagnostics item class, and several other model classes, are full of redundant numeric and reference casts: double fields initialised with a cast literal such as `(double) (0.0)`, and int fields cast to double on return from the by-name numeric field accessor. The casts add noise and make the code harder to read and review. They also hide the one real difference that matters, which is that the abort count is a double while the OK count is an int. I want these casts gone with behaviour unchanged. Every field must keep the same default, and the accessor must return the same values.

Right now the static constructor helper in `StreamingDiagnosticsInfoItemImpl` sets each double field, such as `mFramesRenderedFps`, `mElapsedBegin`, `mObservedBits`, `mSegmentCountAbort` and `mStartupTime`, to `(double) (0.0)`. The literal is already a double, so the cast does nothing. The numeric field accessor's switch is uneven. The double fields are returned as they are, while the int fields (`mObservedLastBitrate`, `mRequestedSegmentsCount`, `mSegmentCountOK`, `mIndicatedBitrate`, `mFramesDecoderError`, `mStallCount`, `mObservedSeconds`, `mFramesRendered`, `mFramesRenderedDropped`) are each wrapped in `(double)`.

Nothing is broken. The casts are simply redundant, because Java widens an int to a double on return when the method's declared return type is double. I do need to confirm that return type before touching it. The double cases return their fields uncast, so the method very likely returns a primitive double. If it returned Object instead, dropping the cast would change the boxed type from Double to Integer, and that would be a real change in behaviour. That check is the one thing that could make this unsafe. I also considered making the counters all double, or all int, so the paths line up. That would change field types and what callers see, which goes beyond a cleanup. So I'll keep the fields as they are and keep the existing comment explaining why abort and OK counts differ.

Edge cases are few. Widening any int to double is exact, so counts and bitrates come back with the same value. Negative or large int values are no exception, because the full int range fits in a double's mantissa. Defaults stay at 0.0 for the double fields and 0 for the int fields. `mSegmentDownloadTime` stays null. `mSegmentCountAbort` is still returned directly as a double, and `mSegmentCountOK` still goes through widening.

The same cleanup is needed in the related classes. `CategoryFilterStickyData` and `TivoStreamConfiguration` initialise double timestamps with a cast int literal, and `TivoStreamConfiguration` also has double-cast `instanceof`-guarded downcasts. `VideoControllerVideoQualityMetricsModelImpl` has `EmptyObject.EMPTY` cast to its own type, `__hx_this` cast to its own class or a superclass, and local Strings cast to String on return. `StreamMetricsModelImpl` has the same patterns. In the setter paths that assign `(double) (value)` to a double field, I should check that `value` is already a double parameter there, so the assignment compiles and means the same thing. The useful narrowing casts stay, such as the cast of the incoming model to `StreamingDiagnosticsInfoModelImpl` and the `getObjectByKey` result cast.

A test should build the item empty and through its constructor. It should then read every numeric field by name through the accessor and assert that each one is 0.0. Next it should set the int counters to known non-zero values and assert that the accessor returns them as equal doubles. If the accessor's result is ever boxed, the test should also assert that it is a Double for both int-backed and double-backed fields. Finally, it should check that the doubles passed through the setters in the other classes come back unchanged.